Presenters show the error layout by passing a bare 1005 to showLayoutError whenever a response comes back unusable. This magic number is repeated across many presenters with no name. Readers can't tell what it means, and keeping the code consistent is fragile. Every presenter should use one clearly named error code shared by all of them.

In SpaceDetailPresenter, both response handlers end in an else branch that calls mvpView.showLayoutError(1005) when the body or result isn't usable. The same literal appears in ReturnListPresenter, CartPresenter, HomePresenter, SpaceListPresenter and others. Several of those carry comments that just explain "the fixed code 1005". The number has no name, so its meaning is only implied. Changing it would mean hunting down every copy.

I'll refer to a named constant on ApiCallback, CODE_UNKNOWN, everywhere the literal is used today. ApiCallback is probably where the transport-failure codes passed to showLayoutError come from, so the constant belongs there rather than in each presenter or in BasePresenter. That constant needs to exist on ApiCallback with the value 1005, and I still need to check that nothing else already uses that number for a different meaning. Behaviour should not change. A test should pin down that the else branch still passes 1005 to showLayoutError. I'll also grep for leftover 1005 literals in presenters not yet converted.